When a workout has several sessions, opening a later session should show that session's own exercises, not the first session's. Anything added there should be saved to that same session. Otherwise users see and edit the wrong day's plan.

In the screen tests, a workout with more than one session should open the chosen session with its own exercises. For example, "Sessions enumerator 2" should show Zancadas and not Sentadilla. Exercises added through the add flow (btn_add_new_element, then btn_add_or_replace) should land in that session's mainPart. I suspect the session screen and the add path resolve the session by number, or by whatever the workout currently points at, and not by the session the user tapped. The jobs test supports this: it expects finishing session 1 to leave the workout's single session with numberSession 2. So I want finishing to mark session 1 as done (sessionState 1) and leave the session identity alone.

The test helper probably needs to accept a session label so it can open a session other than the first; that still needs checking. The new screen test should pin both halves of the behaviour. First, the later session opens showing Zancadas and not Sentadilla. Second, after adding "Cinta de correr", getWorkoutSession(1, 2) returns a single session whose mainPart contains that exercise.